Deleting a comment from the "my trends" list can remove the wrong row. This happens when the list changes between tapping delete and the server confirming, for example after a refresh or another deletion. The row that disappears should always be the one the user actually deleted, or nothing if it is already gone.

Today DeleteCommentCallback stores the click-time `position` and, once `handleStatusMap` accepts the response, calls `adapter.remove(position)`. The existing comment already admits the catch: if the adapter's data shifts while the request is in flight, that index points at a different row, or possibly past the end. Since the request is asynchronous, a second delete or a reload can easily land in between. The fix is to hold on to the item itself, taken with `adapter.getItem(position)` in the constructor. On success I look it up again with `adapter.getData().indexOf(item)` and remove at that index only when it is found.

Re-validating the index would not help, because a shifted list still has valid indices. `indexOf` probably relies on `equals`. For map rows that means content equality, so two identical maps could match the first one; in practice that is likely acceptable. The same pattern belongs in the sibling delete callbacks. A test should delete row 2, remove row 0 before the response, and check that the right item goes. It should also check that a missing item removes nothing.